The app's push and engagement integration runs on the Emarsys Mobile Engage SDK, but our code calls it "Zenvoto" everywhere. That covers the SDK package paths we reference, the application setup step, the status listener, the push helper, the configuration credentials and the log lines. The mismatch makes the integration hard to trace back to the vendor and its documentation, and it sends anyone searching logs or code down the wrong path. Everything should use the Emarsys name consistently. Push notifications, deep-link tracking, token handling and first-launch login must behave exactly as they do today.

In the application class, startup ends by calling the SDK setup routine and then the version check. That routine builds a MobileEngageConfig with the application, the code and password from mConfiguration, a status listener and a default channel named "playhub". It then calls createNotificationChannels and passes the built config to MobileEngage.setup. If registerHelper.userLoggedAtLeastOneTime() is false, it also calls MobileEngage.appLogin. The listener sends errors to Timber.e and status events to Timber.i with a "Zenvoto:" prefix. All of these refer to the com.zenvoto.mobileengage namespace, which does not match the vendor the integration really is.

I intend a pure rename to Emarsys: the com.emarsys.mobileengage and com.emarsys.core package paths, initEmarsys, EmarsysListener, the emarsysApplicationCode and emarsysApplicationPassword configuration fields, and the "Emarsys:" log prefix. I considered adding a thin wrapper or typealias so the old name keeps compiling. That would keep two names alive for the same thing, so I am doing a straight rename. The order of operations in the setup routine stays exactly as it is. The builder is configured first, the channel is created before setup, and appLogin runs only for users who have never logged in. The comment in createNotificationChannels that points to the setup routine by name has to follow the rename, or it points at nothing.

This cannot stay local to one file. FirebaseMessagingService imports the SDK's MobileEngage, calls MessagingServiceUtils by its full path, and uses the push helper for the deep link, channel id, title and body. SplashActivity calls trackDeepLink. MobileEngageMessagingService and TrackMessageOpenService live in the service package and refer to the logger, topics, dependency container and NotificationCommandFactory, so they move to the com.emarsys.mobileengage.service package. The manifest entries that declare those services probably name them by their full class path and still need a look. The same goes for the configuration class and anywhere that supplies the renamed credential fields, and for the push helper's own declaration.

A test should confirm that setup still passes the configured credentials and the "playhub" channel. It should also check that appLogin is called only when the user has never logged in, and that non-Mobile-Engage messages still only produce a log line. A build check that no com.zenvoto references remain would catch any call site I miss.